The quiz composable lambdas and their click callbacks are typed against the unclear local interfaces `G1.e_2` and `G1.a_2`. They should use Kotlin's standard function interfaces instead, so that Compose and Kotlin callers can pass them and invoke them directly, without a mismatch in types.

Right now ButtonRowContent implements `G1.e_2` and exposes its body as a two-argument `i(composerArg, changedArg)`. Its `onClick` field and constructor parameter are typed `G1.a_2`. Sibling classes such as TestScreenLambda, RetryButtonContent, DrillScreenLambda and QuizScreenContent2 follow the same pattern, and callers cast remembered callbacks to `G1.a_2`, `G1.Function0` or `G1.Function1`. These local names do not match what Kotlin and Compose expect, which is `kotlin.jvm.functions.Function0` and `Function2` with an `invoke` method.

I'll switch ButtonRowContent to implement `Function2` and rename `i` to `invoke`. The signature stays `(Object, Object)`, and the body, including how `changed` is handled, stays as it is. `onClick` becomes `Function0`. I'm doing this across all the lambda classes and their cast sites at the same time rather than adding adapter wrappers, because mixing the two type families would just move the casts around. Any caller that builds ButtonRowContent still has to pass a `Function0`, and that needs checking. A test should invoke ButtonRowContent through `Function2.invoke` and confirm it renders and wires `onClick` without a ClassCastException.